Fragments resolve their Koin view models through project-local wrappers (ViewModelProviderHelper and FragmentOwnerHelper) instead of Koin's own API. The wrappers add an indirection layer we want gone. View model and scope lookup should go straight through Koin, with the same parameters and owners as now.

Today MyArticlesWithdrawFromSaleFragment builds its ProductViewModel lazily through ViewModelProviderHelper.resolveViewModel. It passes the fragment's viewModelStore, defaultViewModelCreationExtras, a null qualifier, the scope from FragmentOwnerHelper.getScope(this), and a parametersOf(productData) definition. The same pattern repeats across other fragments and bottom sheets. Some of them call differently named helpers, resolve or scopeOf, which suggests the wrappers have drifted. I want every call site to use Koin's resolveViewModel and the getKoinScope() extension directly, rather than keeping or tidying the wrappers.

Koin's resolveViewModel takes an extra argument after the store, so I pass null there explicitly. The other arguments stay in the same order. Where a call site hands over a custom parameters provider, as in ProfileFragment, I probably need a cast to ParametersDefinition? so it type-checks. Scope lookups outside view models, like favoritesFeature, also switch to getKoinScope(). The lazy mode stays NONE. A test should check that ProductViewModel still receives productData and is cached in the fragment's store.